The binding scan screen is hard to read. The bind helper field carries a doubled, stuttering name; the method that clears every row's check is named as if it made rows checkable; the exit dialog variable reads like a boolean. The Bluetooth hint also decides a device is BLE by comparing its module id to the literal 1, a rule the rest of the project may not share. I want clear names throughout and the BLE hint tied to the project's shared definition of a BLE module, so the hint always agrees with how other code treats BLE devices.

The scan activity takes its bind helper from the abstract scan base class as a protected WiFiBindBiz field called wifiWiFiBindBiz. The base class creates it in onCreate from the module id and starts a scan. The activity then uses it everywhere: adding and removing selections on item click, select-all, bind, rescan, the back dialog's confirm button, and stopBind plus release in onDestroy. The stuttering name is a mistake that spread to every use. The fix is to rename it to wifiBindBiz in the base class and everywhere it is used. Other subclasses of the base class probably use the same field, so I still need to check each of them, or the build breaks.

The method setScanListCheckable sets bCheck to false on every DeviceModel in scanList. It does not make anything checkable. The item click handler uses it to keep the list to a single checked row: it saves the negated old state of the tapped item, clears the whole list, then applies the saved state. uncheckScanList says what the method does. The click logic keeps the same order, so single selection and toggling stay as they are. The dialog local isExit becomes exitDialog for the same reason. It is an AlertDialog, not a flag.

The real behaviour question is the hint set when scanning starts. It shows the red Bluetooth message only when dModel is non-null and getModuleId() equals 1, and it shows the listening-state message otherwise. A hard-coded 1 keeps its own copy of what a BLE module is. If the project ever has more than one BLE module id, or changes the id, this screen will give the wrong hint and nobody will notice. I could add a named constant here, but that would still be a private copy. Asking the shared Const helper whether the module id is BLE puts the rule in one place. It also probably matches how other code chooses the BLE path. I'll import Const and keep the dModel null guard in front of the call, so a missing model still falls through to the listening hint.

One detail needs checking. Whatever set of ids the shared check treats as BLE, the hint changes for any id in that set other than 1. That is the purpose, but I should confirm the set is what the product expects before I rely on it. The text of both hint messages does not change.

Nearby, the router-binding manager base class has a BaseManager field named cooeeManager. That name points at one particular configuration manager, but subclasses assign any manager to it. Renaming it to baseManager, and updating its javadoc and the comment on the dropped password, matches the field's type. It is the same cleanup as the activity field. The null guards in setRouterPassword, scan, stopScan, stopBind and release stay as they are, and subclasses that assign the field will need the new name.

Most of this is renaming, so the compiler is the main check. A test should confirm three things. First, after startScanAnimation the hint is the Bluetooth text for a module id that the shared check counts as BLE, and the listening text for one it does not, or when dModel is null. Second, tapping an item still leaves at most one checked row, and tapping it again unchecks it. Third, onDestroy still calls stopBind and release on the helper when it exists.